Screens show alert dialogs through different helper holders. This one calls `Entities.showAlertMessage`, while the edit screens call `ImageUtils.showAlertMessage` for the same dialog. Localized strings are also read through the older `getString` method on the string provider. The screens should share one common alert helper and the current text-resolving API, so the dialog looks and behaves the same everywhere and the old paths can be retired.

The forgot-password activity sets its title through `stringProvider.getString` with a tag and a default resource. When the result tag is "4444" it shows the message through `Entities.showAlertMessage`. The set-name and set-ID screens reach the same dialog through `ImageUtils.showAlertMessage`. It makes little sense for one dialog to live on two unrelated holders. I'm moving every call site to the top-level `showAlertMessage` in `app.auth` and importing it directly. That lets me drop the `utils.Entities` import here.

The title lookup moves to `resolveText`, which takes the same tag and default arguments, because the string provider is settling on that name. I'm also dropping `private` from `viewModel` to match the OptionalActivity update. I'll need to check what needs the wider visibility, probably tests. The "9902" branch through `DialogLauncher` stays unchanged.

I still need to confirm that the new helper takes the same arguments: fragment manager, message, and a nullable listener. Other `Entities` and `ImageUtils` callers need a look before the old helpers go. A test should confirm that tag "4444" still opens the alert with the given message, and that the title still falls back to the default string.